Submitting an evaluation for a treatment is not covered end to end: nothing checks that the stars, labels and comment reach the server, that the drawer's "条待评价" count drops, or that the treatment moves to the evaluated tab. The test server's shared seed data needs treatments to evaluate for this. Existing tests should stay green against that data.

The new evaluate scenario needs the shared test server to start with pending treatments for zhangsan, so the seed data grows. The drawer then shows "3条待评价" right after login instead of hiding tv_appr_num, and adding one treatment makes it "4条待评价" instead of "1条待评价". Those drawer expectations follow from that. Changing the seed data also changes which hospital names the fake server returns. This test reads them from the first row of each list. It still waits for 20 + 2 adapter rows and checks the 2016-06-10 date, the 未通过 status and the rejection reason. Only the hospital text on row 0 of evaluate_listview and have_evaluate_listview differs.

I update the two hospital strings to 市第一人民医院 and 西城区人民医院 rather than pin the old names back into the seed. The seed should describe one consistent world for all the tests. I still need to look at how the hospital names are resolved, probably from a shared hospitals table, to confirm these are the values that now come back for those rows. The order of the rows and the rejected row being first in the evaluated list should stay the same, so the other assertions need no change.